When I leave the cinema tab, its group pages stay behind in the activity's fragment manager instead of going away with the tab. Also, when a new list of cinema groups arrives, the pages already on screen keep showing the old list. The pages should belong to the tab and always reflect the current groups.

Right now CinemaGroupFragment builds CinemaDetailPagerAdapter on getFragmentManager(), and SessionsFragment builds its pager on the activity's manager. Both pagers hold pages that are nested inside a fragment. Because those pages are registered with an outer manager, they outlive the tab that hosts them. The fix is to pass getChildFragmentManager(), so the pages are torn down with their parent. I keep the existing null fallback in CinemaGroupFragment unchanged. The test helper in CinemasTest then has to look for group pages in the tab's child manager. A new test should check that once the film tab is chosen, no CinemasFragment is left in the activity's manager.

Second, setSiteGroups calls notifyDataSetChanged. FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager keeps each existing page, and each page still holds the list it was made with. Overriding getItemPosition to return POSITION_NONE makes the pager rebuild every page when the list changes. Working out per-page equality would avoid the rebuild, but these lists are small, so rebuilding everything is fine. SessionsPagerAdapter gets the same override.